The font-weight adjustment in LauncherUtils clamps its value through com.bumptech.glide.d_2.c. That is an unclear helper taken from an image-loading library, so a reader cannot tell what it does. The clamp should use a plain, self-explaining range call, and it must still keep the adjusted weight between 1 and 1000.

Right now LauncherUtils takes the typeface's base weight and adds configuration.fontWeightAdjustment. It passes the sum, with bounds 1 and 1000, to com.bumptech.glide.d_2.c. The comment only says the sum is passed with the bounds 1 and 1000, and the name says nothing and ties font code to an unrelated library's internals. The other files in this cleanup follow the same pattern. StringSearchKt, for example, swaps r8.a_2 and r8.c_2 for IntProgression and IntRange. So here I use kotlin.ranges.RangesKt.coerceIn, which is the standard clamp and keeps the same arguments and bounds.

The values to pin down are where the sum lands on or past a bound. A base of 400 plus 300 gives 700 and should pass through unchanged. Sums below 1 should become 1, and sums above 1000 should become 1000. A test should also check that the italic flag still carries over through Typeface.create. I'll also probably want to search the project for any other callers of d_2.c that still need the same swap.